The infix-to-postfix converter is cluttered with an explicit String cast every time it peeks at or pops the operator stack, even though only string tokens ever go onto it. The noise makes the precedence and associativity loop hard to read and hides any mistyped push until runtime. This belongs to a wider readability cleanup, alongside replacing vague parameter and local names like str and i elsewhere. I want the converter to read cleanly, with the element type stated once, and with exactly the same postfix output for every input as today.

Every peek at operatorStack in the converter casts the result, and so does every pop whose value is kept: when a ')' drains operators down to '(', when it checks for that '(', inside the precedence loop that compares the first character of the top token with the incoming one, and in the final drain at the end. Each cast exists only because the compiler is not told that the stack holds Strings. I want to drop these casts at every peek and pop so the code says what it means. The stack's declaration also needs a look: if it is raw, or typed as anything other than String, it has to become a String stack, or the cast-free calls will not compile. That compile error is the point, since a wrong type then fails at build time and not as a ClassCastException.

I am not touching the algorithm. Only the first character of each token sets precedence, so "ƒsinƒ" still ranks like '~'. A top of '(' still makes the new token go straight on the stack. At equal rank, isLeftAssociative on the incoming token still decides whether to pop or break. A ')' with no '(' below still drains the whole stack and is dropped without error, and any '(' left open is still popped into the output at the end. Those quirks stay as they are. This is purely a readability change.

The same cleanup runs across other classes: generic setter parameters like str and i become the field names, question becomes answer where the value is really the answer, and temporary copies like int i = random_number fold away. Tests should pin the behaviour across the cast removal: "2 + 3 * 4" yields 2 3 4 * +, 2 ^ 3 ^ 2 yields 2 3 2 ^ ^, and a bracketed expression keeps its grouping. An unmatched ')' and an unclosed '(' should give the same output as before.